The IIS driver's arrival rate is wrong after a poll that fails to return the hit count. The next successful poll divides all the hits since the last good reading by a single polling interval, so the requests-per-second figure spikes. It should divide by the real time elapsed since the poll that supplied the previous hit count.

Right now doPoll copies time into lastTime on every call, before the SNMP read. lastHitCount, though, only moves inside the branch of calculateArrivalRate that runs when the hit count was actually retrieved. If one poll misses the value, lastTime still advances and lastHitCount does not. The next hitDelta then covers two or more intervals, while timeDelta covers only the latest one, and the rate is inflated. The same pattern shows up in the Arrowpoint, BigIp and Alteon drivers, so I'm fixing it the same way in each.

The fix is to keep the two values paired. I'll drop the shift out of doPoll and set lastTime = time right where lastHitCount = hitCount is assigned, so both move only when a reading succeeds. The alternative, resetting the baseline after a failed poll, would throw away a good interval for no benefit. Any other place in this class that assigns lastHitCount, such as a baseline branch, probably needs the same lastTime assignment, and I'll check for one. I'll also update the field comment and the doPoll comment. A test should simulate a poll that misses the value between two good ones, for example 300 hits over two 3000 ms intervals, and assert the result is 50 per second, not 100.